The root screen's pager has no "<" and ">" controls for moving between pages, and there is no confirmation step before destructive actions. Callers that expect these composables have nothing to call yet. Each arrow should appear only when its side can scroll, show its label, and run a scroll action when pressed. The confirmation dialog should appear only while requested and show a message, falling back to "Are you sure?". "OK" confirms and closes it. "NO" or a tap outside closes it without confirming. Without these, users cannot page by button and deletions happen unguarded.

Right now this class only does the entry-point lookup that ends in `entryPoint.cast(component)`. Nothing here draws the pager arrows or the confirmation dialog that the root screen needs. Elsewhere the labels already exist: `ItemRenderer.previousLabel` and `nextLabel` render "<" and ">" at a larger text size, so the arrow composables probably just receive one of those as their label content.

The two arrows differ only in their group key, so I'll give `b` and `c` one shared private helper instead of copying the body. Each arrow gets its own key, -1032781409 and -1032781408, so both can sit in the same parent without their slot groups colliding. The group is opened with `Z` and closed with `t(false)` whether or not the arrow is visible, which keeps the composer balanced when visibility flips between recompositions.

I could always compose the button and just disable it. I'll leave it out entirely when `visible` is false, so an edge page shows no dead arrow. The `onToggle` and `changed` parameters stay in the signatures for callers, but the arrows don't use them. The button is the outlined variant and stays enabled whenever it is shown.

The dialog follows the same pattern: it opens and closes a group keyed 1352105530 around a body that only runs while `shown` is true. A null `text` falls back to "Are you sure?". The same `onDismiss` is passed to the platform dialog, so a tap outside closes it. Inside, there is a white rounded surface with elevation, and a start-arranged layout holding the message and two filled buttons built by a small shared helper. "OK" calls `onConfirm` with 1 and then `onDismiss`, so the caller learns of the confirmation before the dialog goes away. "NO" only calls `onDismiss`. The `defaults` mask goes unused because the null check handles the default message. I still need to check that callers pass null, not an empty string, when they want the fallback.

Tests should pin down a few things:
- A hidden arrow emits nothing, and a visible one runs `onScroll` on click.
- Both arrows can be composed side by side.
- The dialog renders nothing while not shown.
- A null text shows "Are you sure?".
- "OK" invokes `onConfirm` with exactly 1 before `onDismiss`.
- "NO" and an outside tap invoke only `onDismiss`.
- Toggling `shown` or `visible` across recompositions doesn't break the group structure.